The pending-refresh check in DeviceControlHandler reads the signal's internal job state through a reflective `BaseJob.STATE` accessor and a `PendingState` check. That is fragile and hard to follow. It should use a standard coroutine completion signal and keep the same behaviour: refresh once under the lock, then mark the signal done.

Today `refreshIfPending` casts `state` to `CompletableSignal`, treats it as a `BaseJob`, and calls `BaseJob.STATE.get(signal)` to see whether the value is a `PendingState`. It does this once before taking the `Mutex` held in `context` and again after taking it. Only then does it call `refresh()` and `complete(Unit)`. The double-checked pattern is sound, but peeking at internal state through that accessor ties the handler to an unclear, non-public representation. I'll swap the signal for kotlinx's `CompletableDeferred<Unit>` and ask `isCompleted` instead. The cast is unchecked because of the generic type, so it needs a suppression.

The locking shape stays as it is: a quick check, then a recheck under the lock, so a second caller that was waiting on the lock won't refresh again. Whatever assigns `state` in production probably has to create a `CompletableDeferred` now, and that still needs a look. The test should set a deferred, call `refreshIfPending` twice, and check three things: `refresh` published exactly once while the lock was held, the deferred is completed, and the mutex is released afterwards.